When starting a recording fails partway through setup, the MediaRecorder just created is not released. The error path only touches the older `recorder` field, so a failed start leaks the native recorder. Every failure path should release whatever recorder that attempt created.

In startRecording, the new MediaRecorder lives in a local `rec` declared inside the try block. It is configured in the required order: source, format, encoder, output file, then prepare() and start(). If any step throws, both the IllegalStateException handler and the general Exception handler call `recorder?.release()` and set `recorder = null`. The field `recorder` is probably assigned only after setup succeeds, so at that point it is null, or it is some previous instance. Either way, the half-configured `rec` is never released and its native resources leak. I move the `rec` declaration above the try as a nullable var, so both catch blocks can call `rec?.release()`.

The null-safe call covers the case where the MediaRecorder constructor itself throws, leaving `rec` null. Setting `recorder = null`, clearing `outputFile` and rolling `_recordingState` back to false all stay as they are. I should check that nothing else needs the old field released here. A test should make prepare() or start() throw and then verify that the new recorder instance gets release() called, that startRecording returns false, and that the recording state is false again.